When a rider books a later trip and taps edit on the confirmation screen, the confirmation should close and return them to the same reservation. Re-booking after changing the date must update that booking, keeping its number and fare, rather than creating a new reservation.

The test class already drives a reservation through its helpers: compose, pickDate, fill and book, which returns a ConfirmationScreen. What is not pinned down is the edit path from the confirmation. Tapping img_btn_edit_resv should finish the confirmation and hand control back to the reservation screen. A second booking from there should be treated as a change to the existing reservation, not a fresh one. If edit and re-book silently created a second booking, the rider would get a different number and possibly a duplicate charge. The app code for this path still needs a look to confirm it behaves that way.

The test books a trip and clicks edit through Backend.click. It asserts the confirmation isFinishing, picks a different date offset, and books again. It checks that lbConfirmationNo still reads "Booking #: C10000". It also checks that lbTotalFare matches the first confirmation, because the date change should not reprice the trip. I reuse the existing helpers and the same screen instance. Composing a new screen would not exercise the return path.